The phone-sized test that opens a category with many subjects does not reach NECO the way a user does. It assumes the home grid gets no room on a phone, lays NECO's row out apart from the grid, and clicks its clickable parent in code. So it never checks that the grid really shows, scrolls and answers a finger on a small screen. The test should scroll the real home grid to its last item, tap NECO with a real touch, and then confirm the subject list scrolls to its last of twelve subjects.

Today the test opens Cbt on a w320dp-h470dp configuration and waits for CbtFragment. It passes the fragment's recyclerView to row(), which builds NECO's row outside the grid. It then walks up from the NECO view to the first clickable ancestor and calls performClick. The comment says why: the home grid gets no room on a phone. The test works around that instead of testing the layout a user would see, so a grid that is truly squeezed to nothing on a phone would still pass.

I think the cause is text measurement. Without native graphics, Robolectric does not measure text as it is drawn, so the sizes on a small screen come out wrong. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, the same way it is being put on the portal test that checks phone layout. With real sizes the grid should have room, and I can drive it directly. I will wait until the recyclerView has an adapter, scroll it to the last position, and wait for find(grid, "NECO") to return a view. That wait matters because the items bind only after layout.

For the tap I will not keep performClick on an ancestor, since that skips hit-testing. I will take NECO's location in the window and send ACTION_DOWN then ACTION_UP at its center through the activity's decorView. That way the touch goes wherever the real view tree routes it. If NECO is covered, lies off screen, or sits under a view that is not clickable, the test fails. This needs the MotionEvent import alongside the GraphicsMode one.

The final check stays the same. It waits for SubCatFragment's itemList to hold 12 items and then asserts lastRowShows. The test should now pin down three things on a phone: the home grid scrolls to NECO, a real tap on NECO opens it, and the last of its twelve subjects can be reached.